The blocked-users list in account settings is built on its own dedicated layout binding, even though it is a plain recycler list that has to react to the mini player. It should use the project's shared mini-player recycler binding, so this screen no longer carries a one-off layout.

Today `PortSettingAccountBlockingUsersView` holds its `binding` as a `SettingAccountBlockingUsersViewBinding`. The imports suggest the view sets up a `LinearLayoutManager`, turns off item animations, attaches an `EndlessScrollListener` through `addPagingListenerWithFlag`, and reacts to `MiniPlayerState`. That is probably the same recycler-plus-mini-player pattern other list screens use, so the dedicated binding likely duplicates a shared one under `app.ui.binding`. I am switching the field type to `MiniPlayerRecyclerBinding8`; the numeric suffix is unclear, so I need to confirm it is the right variant for this screen. I prefer this over keeping a per-screen layout because it removes duplicated XML.

Other parts of the class have to change too. The inflate call must use the shared binding. Every child reference, such as the recycler view and any padding or mini-player handling, has to match the shared binding's property names. The old layout and its generated class can probably be removed once nothing else uses them. The `R` import may become unused and needs a look. A test should check that the view inflates, that blocked users render and page as the list scrolls, and that the list's bottom spacing follows the mini player's state.